The image loader for the scrolling screen still uses single-letter library names. It implements an interface called `c_2` with a method `a`, and it reads asset fields `c`, `d`, `b` and `a`. It also calls `t.X0` and `lottieView.i`. Nobody reading it can tell what it does. It should say plainly that it is a Lottie image-asset delegate. It should name the asset's id, file name, height and width, and say it scales and sets the bitmap. The other image loaders are getting the same cleanup.

Today `ScrollImageLoader` implements `d.a.a.c_2` and overrides `a(d.a.a.n)`. It takes the id from `asset.c` and decodes `activity.imagesPath` plus `asset.d` with inScaled set. It resizes the result through `b.v.t.X0(bitmap, asset.b, asset.a)` and hands it to `activity.lottieView.i(id, bitmap)`. Exceptions are only printed. I'll switch to the public Lottie types, `ImageAssetDelegate` with `fetchBitmap(LottieImageAsset)`, and use `getId`, `getFileName`, `getHeight` and `getWidth`. I'll call `AppUtils.scaleBitmap` and `updateBitmap` on the view. I keep the argument order exactly as it is, with height before width as `b` and `a` were passed, so the scaling behaves the same.

Nothing else in the loader should change. The decode options, the catch-and-log, and whatever it returns all stay as they are. `MainImageLoader` and `BitmapLoader` get the same renaming so all three agree. `EditActivity` moves to the real Lottie and AppCompat types. I still need to confirm that `AppUtils.scaleBitmap` really takes (bitmap, height, width), and that `updateBitmap` exists on the view type `ScrollMainActivity.lottieView` uses. A test should load an asset whose height and width differ. It should check that `updateBitmap` receives that asset's id with a bitmap scaled the same way as before. It should also check that a missing file is only logged and does not crash.